In the default branch of the `when (kind)` dispatch, the first argument's float value sits in a local called `floatValue`. The name does not say that it is the cumulative scroll total, while the nearby comments describe it as one. The local should be renamed to match its meaning, with no change in behaviour.

Right now the else branch casts `p1` to a Number, converts it to a float and stores it as `floatValue`. It also converts `p2` and throws the result away. It then reads the running total from `consumed.element`, calls `scrollBy` on `state` as a `DeltaScroller` with the difference, and stores the consumed amount plus `previous` back into `consumed.element`. The comments already talk about a "new total" and walk through it: previous total 10, new total 25, so `scrollBy(15)`. The variable name says only that the value is a float, so the reader has to link it to that "total" wording on their own.

I'll rename the local to `total` in both places it appears, its declaration and its use in `scrollBy(total - previous)`. The arithmetic and the discarded `p2` conversion stay exactly as they are. The only reference is inside this branch, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Any existing checks of the accumulated total, such as the 10, 25, 15, 22 example, should still pass.